The register, password-reset and phone-binding screens compare the verification code on the phone. The code comes back in the server's reply and shows up in the "验证码已发送" toast. The code should reach the user only by SMS, and the server should decide whether a typed code is right.

The app should send the typed code with the registration, password change or binding request. The server should refuse a wrong one with its own message. The screen should stay open, and no account or password should change.

The tests should read the code the way a user would, not from the toast.

Today RegisterActivity, FindPassWordActivity and BinderPhoneNum each keep a `code` field. It is filled from `yzmInfo.getCode()` when the code request succeeds. Before moving on, each screen compares it with `et_yzm`. A mismatch gives "验证码错误" on the register and binding screens and "验证码不正确" on the find-password screen. The server's detail text also carries the code, and that text is toasted. The test helper `requestCode` relies on this: it waits for "验证码已发送:" and takes the part after the colon. The requests that follow never carry the code, so the server has nothing to check.

The fix is to stop the client from knowing the code at all. I will drop the `code` fields and the local comparisons, and add `code` as a body parameter to the register, `changePassword.app` and binding requests. While I am in the register upload, I will move `password` from the query string into the body next to it. The "手机号码与验证手机不符" check stays, because it only compares the phone the code was sent to with the phone now in the field. On the find-password screen, dropping the local check means the next button goes straight to the second page. The wrong-code message now comes from the server only after `btn_end` submits. I could keep a client check against a hash, but any client-side copy defeats the point, so the server's reply is the only verdict.

The tests need a way to read the code as a user reads the SMS. The server replacement keeps pending codes in its store, keyed by judge and phone. I will expose that lookup through `Host.sms(judge, phone)`, with judge 0 for registration and 1 for reset. `requestCode` waits for "验证码已发送" without the colon and returns `Host.sms`, using judge 1 when the screen is a FindPassWordActivity. `Host.newUser` and `serverUser` call `register1.app` directly, so they must pass `&code=` from `Host.sms(0, phone)`, or the server would probably refuse them.

The "验证码错误" step of the existing register validation test can no longer happen before the next step, so I take it out. It needs its own test that carries the flow as far as the server. That test first checks that the raw `identifyingCode.app` reply has no `code` key and does not contain the code, and that the toast after tapping `btn_yzm` does not contain it either. It then types a wrong code and the password, passes page one, fills the nickname, and taps `btn_send`. After that it waits for the server's "验证码错误". Finally it asserts that the activity is not finishing and that logging in with that phone and password returns 1.

The find-password test changes in the same way. The wrong code no longer stops the next button. The empty-password and mismatched-password toasts are still checked. Once both passwords match, the submit brings "验证码不正确" from the server, the screen stays open, and the old password still logs in with Return 0. The wrong code is chosen as "111111" or "222222", whichever differs from the real one, so a chance match cannot make the test pass.

One side issue comes up in the reset screen. Its countdown thread ran `while (true)`, so it could outlive a finished activity under the test runner. I will make it loop on `!isFinishing()`. The code-request and countdown paths in the other screens also still need a look, to check that nothing else reads the removed field.